A media row in the effect list breaks when the row has no view model or when the model's state is incomplete. If the image url is null, the binding fails while it is choosing how to load the thumbnail. If the aspect width is zero, or there is no model at all, it fails while working out the row height. The binding should handle these cases. A null url should still get a plain image load, and a missing model or a zero aspect width should give a square item. This way a partly filled row displays instead of crashing.

Right now ItemMediaBindingImpl picks a Glide request from the url's extension. It calls imageUrlGet.endsWith(".gif"), and after that endsWith("png") and endsWith("jpg"), with no null check, so a null url throws before any load starts. The height calculation is similar. It computes aspectHeight * itemWidth / aspectWidth straight from viewModel, so a null viewModel fails on dereference and a zero aspectWidth is an integer division by zero. The existing comment says a non-positive result falls back to square, but that fallback is never reached in these two cases. The MediaItemState doc still says the bindings read the url and aspect unchecked, which will stop being true.

I'll keep the current structure and add guards inside it. The gif test requires a non-null url. The middle branch accepts a null url, so Glide gets a plain load(null) with the placeholder options, which matches what the comment will now promise. For the height, a null model or a zero aspectWidth produces 0. The existing scaledHeight <= 0 check then turns that into itemWidth, so all the fallbacks go through one path and I don't need a separate square branch. I'm leaving the multiply-before-divide order alone, and the case-sensitive extension matching too. A negative aspect width or height, when the other is positive, still gives a non-positive result and falls back to square.

The doc sentence about unchecked reads in MediaItemState has to be reworded. The test should bind an item_ai_list_view row with no model and assert that leftIcon's layout width equals its height. It should then set a MediaItemState with a null imageUrl and an aspectWidth of 0, idle the looper, and assert the row is still square and nothing threw.